The editor's text tool offers a time sample that mixes a 24-hour clock with an AM/PM marker. In the afternoon it reads something like "15:30 PM". That sample should show the time on a 12-hour clock with its marker, so users get a sensible choice beside the plain 24-hour one.

The editor also copies a raw resource or an emoticon asset into a temporary image file before decoding it. If that copy fails partway, the streams it opened are left open. They should be released whether the copy succeeds or not, without changing what the copy produces.

The sample strings for the text tool are built from the current time with several `DateFormat` patterns. One of them is "HH:mm a". `HH` is the 0–23 hour, so the AM/PM marker is redundant and wrong-looking after noon. The intent is clearly a 12-hour variant to sit next to the existing "HH:mm" entry, which means switching the hour field to `hh`. I am leaving the other patterns alone.

The two temp-file helpers, `copyAssetToTemp` and the raw-resource copy just above it, open an input stream, build a path under `dataDir` to "temp.png", and open a `FileOutputStream`. They then loop over a 1024-byte buffer and close both streams by hand at the end. Any exception from `read`, `write` or the output constructor skips those `close` calls, and the catch only logs. The input stream leaks too when the output file cannot be opened. I am moving to try-with-resources: the input stream goes in the outer try, and the output stream goes in a nested one. I prefer this to adding a `finally` with null checks. It is shorter, it closes both streams in reverse order on every path, and it matches how the file-copy helpers elsewhere in the project are being reworked.

The nesting keeps one detail intact. The comment promises an empty path when the resource cannot be opened, and `path` is still assigned only after the input opens, so that contract holds. If the output cannot be created or the copy fails midway, the behaviour is unchanged apart from the streams now being closed. A non-empty path can still be returned then, and the caller's decode deals with that as before. The catch still logs `e.getMessage()` with the "tag" tag. Both helpers write the same temp file, as the existing comment notes, and this work does not change that.

A test for the time sample should pin a known afternoon time and check that the 12-hour entry shows a two-digit hour below 13 followed by the marker. It should also check that the "HH:mm" entry still shows the 24-hour hour. For the copies, a test should check that the temp file's bytes equal the source asset or resource, so the restructured loop still copies everything and flushes before closing.